The in-game menu's activities and shop sections are mostly empty. Activities offers only the overlord reward, and the shop offers nothing. Players cannot reach the server's activity list, rankings, daily lottery, help, paid goods or VIP activation. The lottery and take-out hooks do nothing. The screens the server opens for its two-level goods menu, recharge and help are never drawn and ignore keys and taps. The wanted outcome is that these entries appear and work. The lists the server sends (goods, rankings, quiz, activities, bulletin, take-out) should show as scrollable pages that can be used by key and by touch.

Today the per-menu command table has only 3104 under activities and nothing under shop. The menu command switch has no case for any of the new labels. goDailyLottery and InitActivityTakeOut are empty stubs. The key, pointer and draw dispatch handles only State 10 (the world view), the menus and State 30 (dialogs). So if the world sets State 3 for GoodsPayMenu, 23 for recharge or 124 for ActivityHelp, the screen stays blank and the input is lost. The state field's comment should list these values too.

I'll add 3900–3902 and 315 to activities and 3903–3904 to shop. Labels 3900, 3901 and 3903 all lead to the server's two-level menu. Each sets npcOrMenuPay to 2 and sends the matching request (activity info, ranking list or goods-pay menu list). GameWorld routes the answer to payGoodsMenu, and I forward State 3 input and drawing to it. Label 315 clears ActivityHelp's current dialog and asks for ActivityHelp.ROOT_NODE_ID. Label 3904 queues a confirm alert under VIP_ACTIVATION_MSG, and GameWorld sends the activation when the player confirms. The lottery stub sends the daily lottery message. The take-out stub sends the take-out message with -1 to ask for the list.

The leaf lists (goods of one category, a ranking, a quiz question, the activities, a bulletin, take-out items) all share one shape: a title, optional text and rows, sometimes with icons and ids. Writing a panel class for each would repeat the same scrolling and hit-testing six times. Instead I'll give them dialog ids 50 to 55 under State 30 and add one generic page: a showPage entry point that GameWorld's readers call, with drawing, keys and taps reached through the default branch of the existing dialog switches. It reuses focusOfList and setDialog, so closing goes back through setState(PreState, true) like the other dialogs.

The layout needs care. Text wraps to 330 pixels from PAGE_TOP. The rows start below the text and must stay above PAGE_BOTTOM, where the command strip sits. Row height is 28 when the page has icons and the font height plus 4 when it doesn't. pageFirstRow keeps the focused row in view and fits at least one row, even when the text fills the space. Up and down wrap around with a modulo. This is guarded by n > 0 because the bulletin page comes with no rows at all. On that page, fire or the left soft key must simply close it rather than index into an empty array.

Fire on a goods row sends a purchase for that row's id. On a quiz row it sends the row index as the answer, and on a take-out row it sends the item id. On any other page, fire closes. The right soft key always closes. For taps, I subtract the rows' top before dividing, and I reject negative offsets explicitly. Java truncates toward zero, so a tap just above the first row would otherwise land on row 0. I also ignore taps at or below PAGE_BOTTOM and past the last row, and leave them to the existing soft-key checks in pointerInDialog. The first tap on a row focuses it, and a second tap fires.

GameWorld also needs the readers that build these pages, the answer handlers that show notices, and the VIP alert added to its confirm list. Tests should pin down four things. Each new menu label sends the right request. The focused row never falls below PAGE_BOTTOM while scrolling a long list. An empty page closes cleanly on fire. A tap above the rows or on the command strip does not change the focus.